The briefcase explorer misbehaves once a user signs in and browses. On the dashboard's briefcase tab, the add button is not reliably shown on the root, and it can be missing after opening a folder. After opening a folder and pressing back, the root list can show rows from that folder mixed into its own. After creating or renaming items, rows can show the wrong file. These break basic file management. The add button should stay visible on the root and in folders, and the root should list only its own items after back. Each row should show its own file. Tests should lock this in.

The test class already covers browsing through a standalone navigation host. It uses `openGraph` on a `NavDestinationContainer`, `settle`, `names`, `file` and a `shownScreen` that reads the shown explorer fragment. That path never goes through `HomeDashboardActivity`, which is where a signed-in user actually lands. So nothing checks the add button (`binding.fab`). Nothing checks that the list is rebuilt properly on return from a folder either. The three symptoms probably share one root in how the screen's list is bound and reattached. The list now appears to be a `RecyclerView` rather than a list view, and that needs a look. Either way, I want tests that describe the behaviour from the user's side and do not depend on the internals.

To exercise the real dashboard I need a way to start it under Robolectric. The dashboard binds to `CalrizoFileUploadService`. Without a registered component the bind has nowhere to go. So `openDashboard` tells the shadow application to answer that intent with a plain `Binder`, then builds and sets up the activity and settles. I also need a `shownScreen` overload for the dashboard. It reads the primary navigation fragment of the `NavHostFragment` at `nav_host_fragment_container` and returns it only if it is a `BriefcaseExplorerScreen`. `ExplorerJobsTest` will reuse `openDashboard` and the row lookup for its create-and-rename test, so these helpers stay package-visible statics.

Loading happens on IO threads, not on the main looper. A single `settle` is not enough. `waitUntil` idles the main looper and checks a condition, up to 300 times with a 50 ms sleep between tries. It idles once more on success and fails with a message naming what it waited for, so a hang becomes a clear failure instead of a stuck run. For taps, the row handler ignores a tap that comes within a second of the last one. Robolectric's clock starts near zero, so a first tap would likely be swallowed. `tapRow` therefore advances the main looper one second before clicking the row's `parentLayout`. `row` finds the view holder at the adapter's `indexOfFile` position for the named file. That assumes the row is laid out. This holds for the small fixture, but a longer list would need scrolling.

The first test signs in, opens the dashboard, and waits for "Documents" on the root. It advances a second, since the button's visibility may settle after a delay or animation, and asserts the fab is `VISIBLE`. It then taps "Documents" and waits for a different screen that lists "Report.txt". It advances a second again and asserts the fab is still visible. Checking after the delay is the point, because "stays shown" is the claim.

The second test uses the plain graph, since it does not concern the fab. It records the root's names, opens "Documents", and presses back. It waits until the shown screen is the same `root` instance, its view exists again, and its names are non-empty. Then it settles and compares against the recorded names. Comparing exact lists, not `contains`, is what catches leaked folder rows. Waiting for the view matters because the fragment's view is destroyed and recreated on back while the instance survives.

Alongside the tests, the empty-state observer has to point at the current binding fields, `topSpacer` and `recyclerView`. `Loadable`'s load state gains getters so code outside it can read the icon and texts. What the tests must pin down is the fab's visibility on root and in a folder, and an exact root listing after back.